The image preview screen's state-saving null check and its companion's synthetic constructor depend on helpers with unclear names (`f_2`, `d_2`). They should use the standard Kotlin runtime intrinsics instead, so the code is readable and matches the rest of the camera and preview classes.

Right now `ImagePreviewActivity.onSaveInstanceState` calls `f_2.d(outState, "outState")` before it stores `imagePath` under "KEY_SAVED_IMAGE_PATH". The companion's synthetic constructor also takes a `g.s.c.d_2` marker. Nothing about these names says what they do. The call pattern, a value plus its parameter name, probably means a parameter null check, and `d_2` is probably the default-constructor marker. I'm switching to `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. Neighbouring classes such as `EnforcerCameraIntent`, `PreviewSurface` and `OrientationTracker` are getting the same substitution, so the whole set stays consistent.

Behaviour should stay the same. A null `outState` should still fail fast, and the key and saved value don't change. Any `new Companion(null)` call still compiles, because `null` matches the new parameter type. I still need to check that no remaining code imports `g.s.c`. A quick test should pin two things: that passing null to `onSaveInstanceState` throws, and that `imagePath` comes back from "KEY_SAVED_IMAGE_PATH" after re-creation.